Across the LuckyCat browser code, `findViewById` results are still cast explicitly, and a WebView that has already passed a type check is cast again before a plain View method is called. These casts are noise that lint flags. The code should read cleanly without them, and behaviour must not change.

In `initViews` the fragment casts the result of `root.findViewById(R.id.ss_htmlprogessbar)` to `ProgressBar` before storing it. Since `findViewById` became generic, the target type is inferred from the field, so the cast adds nothing. In the layout-params block, the code checks `webView instanceof ConfiguredWebView` and then casts to `ConfiguredWebView` only to call `setLayoutParams`. That method is an ordinary View method, so I can call it on `webView` directly and keep the `instanceof` check as the guard. I'm not adding a pattern variable or restructuring anything, because the goal is only to remove redundant casts.

The same cleanup applies in the activity's `initBrowser` and in `StatusBarHelper.addPaddingView`. Other files probably need a pass as well. Inference depends on each assignment target having the right declared type, so I'll let the compiler confirm every site. Behaviour is unchanged, so no new tests are needed; a build plus the existing browser screen checks are enough.